The TV player controller binding no longer lines up with PlayerViewModel. It still reads the play state, resize mode, playback speed and controls visibility through the old accessors isPlayData(), getSelectedResizeMode(), getSelectedPlaybackParameter() and isVisibleControls(). The view model now exposes these as getPlaying(), getResizeMode(), getPlaybackSpeed() and getVisible(). The TV controller layout has to read the same LiveData the view model actually holds, so that the play/pause button, resize mode, speed label and control visibility keep following player state. It should also match the movie and trailer controllers, which are being moved to the same accessors.

Today the TV controller binding reads four LiveData values from playerViewModel. For the play state it calls isPlayData() and registers that as slot 0. For resize mode it calls getSelectedResizeMode() (slot 1), for playback speed getSelectedPlaybackParameter() (slot 15), and for controls visibility isVisibleControls() (slot 33). Each value is unboxed or defaulted after it is read, so a null resize mode reads as 0 and a null speed as 0.0F. The view model has renamed these accessors to getPlaying(), getResizeMode(), getPlaybackSpeed() and getVisible(). That leaves the binding calling members that no longer line up with it.

The smallest correct fix is to swap only the accessor calls. The local variable names, the dirty-flag masks, the registration slot numbers and the unboxing logic all stay as they are. Renaming the locals to match would be tidier, but it gains nothing and widens the edit across a large generated-style class. The types stay the same: LiveData<Boolean>, LiveData<Integer> and LiveData<Float>.

The movie controller binding is moving to getVisible() and the trailer binding to getPlaying(). The movie binding also drops its getDisableControls() read, because the view model keeps no such LiveData; it registers null instead. I should probably check whether the TV binding reads any other removed member, such as a disable-controls or similar accessor, beyond these four. Null behaviour stays the same: if playerViewModel is null, each LiveData is still null and still unboxes to false, 0 or 0.0F.

A test should bind a PlayerViewModel to the TV controller and confirm four things. Toggling the playing LiveData updates the play/pause state. Changing resize mode and playback speed reaches their views. Changing visibility shows or hides the controls. It should also confirm that binding with a null view model still works.